The resource-lookup helpers and several config fields are being renamed and regrouped across the SDK. The big handler panel still uses the old package and names, so it no longer builds alongside the rest of the view code. It needs to use the current naming so the project compiles again. The panel must behave exactly as before: it inflates the same bottom layout and shows or hides the size text according to the same config flag.

Right now BigHandler imports DrawableIds, LayoutIds and ViewIds from com.solsalio.View.ids. It reads AppConfig.showAppSize to decide between filling the size TextView with AdUtil.formatSize and setting it to View.GONE. For handler type 0 it inflates its handler view through LayoutIds.getBigHandlerBottomLayoutId. The helper classes now live under com.solsalio.View.res, with renamed getters. AppConfig also uses new field names in the other files: TAG for the log tag, fullWidthHandler and handlerHeight. So the old references here no longer resolve. I could keep forwarding aliases under the old names, but that would leave two names for each thing. Since the same sweep is already updating the other handlers and dialogs, I would rather point every caller at the one current name.

So this file only needs to change three things: switch the imports to the res package, read AppConfig.showSize, and call LayoutIds.getBigHandlerBottomId. The ResourceUtil.getLayoutId call already uses a name that appears in the other updated files, and ViewIds.getSizeTextId is left as it is. There are no logic changes, so the risk is only in mapping each old name to the right new target. The comment above the size check still says showAppSize, so it should say showSize now. A check should confirm three things: the project builds, the size text is hidden when the flag is off and formatted when it is on, and a type-0 handler inflates the bottom handler layout.